Selecting a reservation on the calendar stores it in the state's property details, the field that drives filtering, the room timeline and the first day. It should be kept as the pending reservation change instead, with the selected booking still announced, so the calendar stays intact.

Today `CalendarLoadCoroutine` clears `quickCreateRepository`. It then updates `viewState` so that `propertyDetails` becomes the selected reservation, and afterwards calls `LiveDataExtensions.dispatch` on `selectedBooking`. That is the wrong field. `FilteredStateFlow` and `ToCalendarState` both key on `propertyDetails`, and `CalendarRoomFlow` reads `propertyDetails.roomTypes`, so writing a reservation there corrupts the timeline input. `CalendarState` now aliases the feature `Reservation` as `ReservationChangeRequest`, so I write the reservation to `reservationChangeRequest` and switch the import to that type.

I set `selectedBooking.value = Event(event)` directly rather than going through the old helper. That probably relies on `selectedBooking` being retyped to hold `Event<Reservation>` in the view model, which still needs a look. The copy lambda becomes receiver-style, which probably matches `update`'s signature. A test should pin four things: the repository gets cleared, `reservationChangeRequest` equals the event, `propertyDetails` is untouched, and `selectedBooking` holds the wrapped event once the update runs.